Several shared static fields in SettingsStore have meaningless names (cacheA through cacheD, reservedFlagK, reservedFlagL, reservedFlagN), even though they actually hold cached temperature and humidity readings and the altimeter/QNH state. Anyone touching the gauges, button locking or weather sync has to trace usages to learn what they mean. They should have names that say what they hold, with behaviour unchanged.

Today the four ints start at Integer.MIN_VALUE to mark "not yet set". MainActivity's updateTemperature writes sensor and shielded temperature into cacheA and cacheB, and updateHumidity writes sensor and shielded humidity into cacheC and cacheD. The three booleans are used as follows. reservedFlagK is set while the QNH digit editor is open and locks the other altimeter buttons. reservedFlagL does the same while the location dialog is pending. reservedFlagN is set when the knob adjusts QNH or QFE by hand, and WeatherSync checks it to skip overwriting QNH. I'll rename them sensorTemperature, shieldedTemperature, sensorHumidity, shieldedHumidity, qnhEditing, locationPending and qnhSetByHand, and replace the misleading "reserved flag" comment.

This is a pure rename, so the types, initial values and every read and write stay the same. I have to update MainActivity, GaugeController (including its same-named locals and the Fahrenheit conversion path), WeatherSync, and the comments that cite the old names. I still need to search for any other references, such as the applyDialogChoice(102) path that clears locationPending. The build passing and the existing behaviour, including a hand-set QNH blocking the sync update, are what a check should confirm.